Several classes in the app, this Wi-Fi energy-saving service among them, are cluttered with redundant locals. Some are declared and then assigned on the next line, some are used once, and some are never read. The cleanup should make the code easier to read and quiet IDE warnings, with no change in behaviour.

In onCreate the service stores getApplicationContext() in a local, ctx, only to pass it to PreferenceManager.getDefaultSharedPreferences. The SSID check stores cSummary.equals("null") in a boolean, t, that feeds a single System.out.println. disableWiFi declares the WifiManager on one line and assigns it on the next. None of these locals adds meaning, so I fold each into its single use or into its declaration. Doing it by hand keeps the order of evaluation and the return values exactly as they are. The println, the Log.d and the check against "null" or WifiManager.UNKNOWN_SSID all stay. The odd "test" debug output is outside this cleanup.

The same pattern runs through the other classes in this pass: SoondsPlayer, MyBatteryService and the two repeat receivers. I treat them the same way, with inline-return temporaries and unused locals such as the minute in mHour or styleBat. Where a removed local shadowed a field, as with context, hour and minutes, the field is now used directly, and it holds the same value. No tests should need changes, and existing behaviour should be untouched. The Wi-Fi still gets disabled when the SSID prints as "null" or unknown.